The general card binding exposes the card's middle value view under the field name titleTextView. That name doesn't match what the view actually shows, and it doesn't match what the layout and its callers now expect. The binding's public field should carry the layout's current name so that code referencing the card's view compiles and reads clearly.

GeneralCardBinding currently declares a public final TextView titleTextView. It fills that field from the constructor's title argument, while the separate argument that is itself named titleTextView is never stored. The field name is misleading, because this view holds the card's middle value and not a title. The layout's view is probably now identified as midValueTv, so the binding has to expose that name for callers to line up with it. Nearby code is also being renamed in step: BillTypeSpinnerListener now reads fragment.viewModel, and GraphSpinnerListener and ParentExpensesObserver take BaseExpensesFragment<*, *>. Those changes suggest a wider refactor of the expenses screens.

I'll rename the field to midValueTv and keep the assignment from the title argument exactly as it is. I'll also update the comment so it says that the titleTextView argument is still not stored. Renaming the constructor parameters isn't needed, because the generated layout inflation passes arguments by position. The included panel handling, where j is set only when the panel exists, stays as it is. Every use of binding.titleTextView needs to be found and switched to midValueTv. A test, or at least a build, should confirm that midValueTv refers to the same view that the title argument supplies.